The enum constants in the SYMAPI_SFS_DIR_NAME_T_ETO class are each built with a redundant cast, `(long)1L`, `(long)2L` and so on. Every value is already a long literal, so the cast does nothing. It clutters the declarations and makes static analysis and IDE inspections report "redundant cast" warnings across the enum classes. The goal is for these constant declarations to read cleanly and raise no warnings. Each constant must keep the same numeric value, symbolic name and display strings, so nothing that uses these enums notices any change.

Today each public static constant in SYMAPI_SFS_DIR_NAME_T_ETO is created through the four-argument constructor. The first argument is written as `(long)NL`, with N running from 1 through 5. The suffix L already makes each literal a long, so the `(long)` cast is a no-op. It has no effect on overload resolution either: with or without it, the argument's static type is long. The other three arguments are the symbolic name (for example "SYMAPI_SFS_DIR_NAME_SYMMWIN"), a short display name (for example "SYMMWIN", or "string not available" for the QA and UNISPHERE entries), and a description that is "string not available" for every entry. None of those need to change.

I am keeping the L suffix and dropping the cast. The other option, keeping the cast and dropping the suffix, would leave an int literal widened by a cast, which is just as noisy, and it would depend on int-to-long widening to pick the right constructor. Writing a plain `1L` states the intent directly, so it is the cleanest form. I am deliberately not touching the string arguments, the no-arg constructor or the rest of the class, because this is purely a readability and warning cleanup with no change in behavior. The same pattern probably appears in the sibling enum classes that extend EnumBaseETO, so those need a look and likely the same mechanical edit to keep them consistent.

Nothing observable should change. A useful test asserts, for each of the five constants, that the numeric value the EnumBaseETO accessor returns equals 1 through 5 respectively, and that the symbolic and display names match the current strings. Any lookup-by-value path in the base class should still resolve each number to the same constant. If these tests already exist, they should pass unchanged.